StateRenderer keeps the QrPaymentView it forwards payment states to in a public field called `$view`, which is an awkward, unclear name for callers that touch it. Give the field a plain, readable name so the bridge between PaymentState updates and the view reads naturally, with no change in behaviour.

StateRenderer is a Lambda implementing Function1. Its constructor stores the given QrPaymentView in a public final field named `$view`. Its `invoke(PaymentState)` checks the argument is non-null under the name "state" and then calls `render` on that field. The behaviour is fine; the dollar-prefixed name is the problem. It looks like an internal capture rather than a real member, and since the field is public, any code that reaches in has to spell it that way. I am renaming it to `view` and updating the constructor assignment and the `render` call to match. Everything else stays as it is: the super(1) arity, the null check, and the forwarding.

The field is public, so other code may read `$view`. Those references probably live in the other files changing alongside this one, and I need to search the project for every use. I am not adding an accessor or making the field private, because that would widen the change beyond a rename. A test should build the renderer around a recording QrPaymentView, call invoke with a PaymentState, and assert that render received exactly that instance. It should also check that passing null still throws.